NumberFormatter2 still depends on the old helpers in ms.convert: DateTime, Disposable, DateTime.fromDouble and TypeUtil.isSame. The shared code has moved to the System-style types, and sibling classes are being switched over at the same time. This class needs to move too, so it keeps compiling and behaves the same as the rest of the codebase: iterators are still disposed in finally blocks, serials still convert to dates, and equality checks are unchanged.

Today NumberFormatter2 imports DateTime and Disposable from ms.convert. In the finally block after matching, it disposes the iterator by checking TypeConverter.isInstanceOf against Disposable and casting to it. It turns an Excel-style serial into a date with DateTime.fromDouble, adding one day when the value is below 60.0 and passing it through otherwise. Its equals override starts with TypeUtil.isSame for the null check and the identity check. Other classes (ChartSeriesUtils, TextFrameRenderer, AudioCollection, CycleLayoutAlgorithm, SaveContext, MathLayout) are moving to ms.System.IDisposable, ms.System.DateTime and TypeUtil.referenceEquals, so this file has to follow or it will stop compiling once the old names are gone.

I am keeping this to a straight rename, not a rewrite of the dispose pattern. The instanceof-then-dispose check still matters, because not every iterator is disposable, and it has to stay inside the finally so disposal still happens when matching throws. The serial conversion switches to DateTime.fromOADate. It needs a look to confirm that it reads fractional days the same way fromDouble did, so that the shift below 60 still makes 59 and 60 land on the same day. A test should check that, and that equals still returns false for null and true for the same instance. The other imports in this file, such as Decimal and DoubleHelper, stay in ms.convert.